The basketball game's code still uses racing vocabulary: scoring a basket is called finishing a lap, and per-player counters, timers and the period counter are named after laps, races and crashes. Rename these to basketball terms so the code reads as what it does.

In BallController.triggerRecovery, when forceReset is false, or App.randomInt(100) is at most threshold, the code calls App.canvas.finishLap(forceReset). Otherwise the ball is relaunched in mode 6. The tests show this routine scores: it adds 2 or 3 to playerScore or opponentScore and bumps a player's laps, wins or crashes, which are really two-pointers, dunks and three-pointers. The javadoc likewise talks about the lap finishing. I am only renaming here. The call becomes scoreBasket with the same argument and the same condition, and the comment says the basket counts. I will not restructure the recovery logic.

The rename spans several files. In SceneCanvas, lap, lapTimer and raceDuration become quarter, quarterTimer and quarterDuration, and startRace and setRaceState become startMatch and setMatchState. In AiAgent, laneName becomes playerName and the counters are renamed. Every caller of finishLap needs updating, including AiAgent. The existing GameRulesTest should keep the same expected values under the new names, for example scores rising by 2 and 5 and timers of 120000, 120000, 60000 and 240000.